Recent projects from an IntelliJ-based IDE can today only be reopened in the IDE that last opened them. If a user has installed a tool that dominates that IDE, for example a fuller edition, those projects should also offer that tool as a way to open them. Users should not have to find the project again from inside the other tool.

IntelliJProjectSource reads each installed IDE's recent-projects file, including those in the config folders of its older versions. For every path it builds a Project with ProjectType.Local and attaches one open item for the IDE that recorded it. Nothing links a project to other installed tools, so a tool that could open the same project never shows up as an option. ProjectsHelper already has addDominates, which probably takes a project list and the installed entries and adds open items for the tools that dominate each project's IDE.

I will call addDominates on the mapped list and pass it the same entries already in scope, rather than working out dominance inside the mapping lambda. That keeps the rule in one shared helper, presumably reused by other project sources. I still need to check how addDominates deals with a dominating tool that is already an open item, so nothing is duplicated, and what happens when no dominator is installed. I also need to update the class KDoc. A test should pin down both cases: a project opened by a dominated IDE gains the dominating tool as an open item, and a project with no installed dominator keeps only its original open item.